Two tests in MyCarTest are brittle. After saving a fuel fill, the test looks for the odometer value "18750" anywhere on screen, but the fuel list groups fills by month and may not show that row. The payment-failure test takes the latest dialog, which may be a different dialog from the failure one. Both should check the right thing reliably.

In the fuel test, after clicking buttonSaveFuel and waiting, the test asserts that app.texts() contains "18750". The fuel list is a RecyclerView (fuelList) backed by an IxroViaAdapter that groups entries under month keys. The new entry may sit at the end of the list, off screen, or the odometer may not be rendered as plain text, so a screen-text check is fragile. My plan is to scroll to the last adapter position and assert that the "Mar 2025" header is visible. Then I read the data from the adapter: take the last key from getKeys() and check that getListDataHashMap().get(month).get(1).getOdometerReading() is "18750". This assumes the new fill is the second item in that month's group, which I infer from the fixture. The backend assertion on fuelLogs index 2 being "full" stays the same.

In the payment test, ShadowDialog.getLatestDialog() can return some other dialog, such as a progress dialog, rather than the failure dialog. I'll go through getShownDialogs() and pick a dialog that is showing and contains textViewFailurePaymentDetailsInfo, assert it is non-null, and keep the orderId and buttonOk checks as they are. This pins down that the failure dialog itself shows the order id, whatever order the dialogs were shown in.